The "mine" page should show a work grid of the user's jobs, and this grid needs to be covered by the existing J74 test. Today the test only checks the counts, the content menus and the settings entry. The grid should list the user's jobs from the backend in the order the server returns them. With the stub data that is "To-do", "Orders" and "Customer service". Tapping the to-do job should open the schedule screen. Without this, users cannot get to their schedule from the mine page, and a regression there would go unnoticed.

The fragment test for the mine page already hosts the page, waits on backend data, and checks that the settings entry starts SettingActivity with isLogin set. What I can't assert yet is a work grid. I need the jobs to be loaded into the RecyclerView with id rv_job, backed by a BaseQuickAdapter whose items are UserJobsBean.UserJobsBeanItem. Tapping the first item, the to-do job, should start ScheduleActivity. The page code, the layout and the stubbed Backend response for user jobs probably all need work alongside this. I still need to check what the stub server returns, so the three job names line up.

For the test, I'll extend the existing test method instead of writing a new one, since the host is already started and logged in. I'll get the adapter from rv_job and use waitUntil until its data holds three items, because the jobs arrive asynchronously. Then I'll assert the job names in order. After that I'll call the adapter's onItemClickListener directly at position 0 with a null view, and check the next started activity's class name. Calling the listener directly is simpler than performing a click on a child view, since Robolectric may not have laid the grid out. The catch is that the page's click handler must not depend on the view argument, and the listener must actually be set, or this would throw.

The test should pin down the exact count, the order and names of the jobs, and that the to-do job routes to the schedule. Other job types stay unasserted for now. I'll also update the class doc comment to mention the work grid.